In ProHouseInfoActivity, several network callback overrides name their payload parameter `t`. That is a terse, meaningless name, and it is hard to follow in the longer handlers, such as the discount-detail one that reads many fields off it. We want these parameters to have a descriptive name that says they hold the server response. The callbacks for the edit request, the product poster and the discount detail should all use the same name. This is a readability cleanup only: behaviour, calls and control flow must stay exactly as they are today.

Three anonymous callback classes in ProHouseInfoActivity override `onResponse` with a parameter called `t`. The first takes an Object, calls super, dismisses the dialog, calls `getDate()` and updates `entity`. The second takes a ProductItem and builds a `ProductPosterDialog` from its detail URL domain. The third takes a DetDiscount. It returns early when the value is null, then branches on `getShow_type()` being "1" or "2". In the "2" branch it fills a share map and opens a web page when `getH5_url()` is not empty. The logic is fine. The problem is that `t` hides what the value is, and in the DetDiscount handler it repeats a dozen times.

I'll rename the parameter to `response` in each of these overrides and update every use inside their bodies, including the calls to `super.onResponse`. A local rename doesn't touch the override signature as the compiler sees it. Only the type matters for overriding, so the callback base class doesn't need to change. Renaming is the right scope here. Extracting helpers or restructuring the show_type branching might also help readability, but that would change more than the naming problem calls for.

The main risk is missing a reference. A stray `t` would either fail to compile or, worse, bind to some other `t` in scope, so after the edit I want to confirm that no `t` identifier is left in those bodies. `response` must also not shadow a field or outer local that the bodies rely on. I should check the enclosing method for a variable with that name. Other callbacks in the class that still use `t` probably deserve the same rename for consistency, and that needs a look. No behaviour changes, so no new test is needed. The existing flows for the poster, the discount dialog and the H5 page should behave the same, and a compile plus a quick manual pass over them is enough.